RouteQuery's stop pager feeds direction titles to the TitlePageIndicator through an interface and methods with unclear one-letter names. Titles should come from the standard PagerAdapter page-title mechanism, so tests and other code can read them straight from the adapter instead of digging into the indicator's child views.

StopPagerAdapter now implements an unclearly named interface, com.viewpagerindicator.c_2, and gives its titles through a method called a(int). When stop data arrives, the background callback refreshes the indicator by calling a() on it inside a run() block. Those names hide what the code does. The titles are also out of reach of anything that asks a PagerAdapter for its titles, which is probably why the test reads TextViews out of the indicator's children.

I'll drop the interface and override getPageTitle(int) on PagerAdapter, keeping the direction switch as it is. The refresh call becomes notifyDataSetChanged() on TitlePageIndicator. This assumes the indicator library in use reads getPageTitle and exposes that method, which the build must confirm. The test should assert that getPageTitle(0) and getPageTitle(1) on the view pager's adapter return the two direction strings, and stop inspecting the indicator's children.